The job that toggles favourites and ratings still reports outcomes with the old status type. The message-display path now expects a different severity type, so this job no longer matches it. Its success and error messages should reach the user with their severity unchanged.

ToggleFavoriteAndRateJob passes each outcome to messageSink as text plus a ResultStatus. A "success" body gives SUCCESS with the server message or "Zaktualizowano ulubione". Every failure gives ERROR, and futureState goes back to this.items first. That covers a non-success body, a non-2xx response with "Błąd serwera: ${response.code()}", and an exception. The message-display side is moving from showMessage and ResultStatus to showError and ErrorLevel, so this sink's severity argument has to move with it. I could add a translation from ResultStatus to the new type instead. But that keeps two parallel severity types alive and hides which one is current, so I swap the argument directly and map SUCCESS and ERROR to the matching values.

No text or control flow changes. The messageSink parameter type, and whoever builds the sink for this job, probably needs the same update. I still need to find every remaining ResultStatus user before I drop it. A test should check that a successful toggle sends the SUCCESS level. It should also check that each of the three failure paths sends ERROR with the same text and restores this.items.